Submitting a score through hs.a can still start the score screen off the UI thread. The wrapper only covers the moment of the call; the launch itself can run later, after sign-in. Every SDK screen should open on the main thread, regardless of when or where the launch runs.

Right now hs.a posts to the main looper and, from there, calls AppContext.runWhenLoggedIn with the action that builds the SubmitScore intent and calls AppContext.startActivity. If the player is already signed in, that runs on the UI thread. If not, the action is queued and run later by whatever finishes the sign-in, probably a network callback on a worker thread, so the main-thread post does not protect the launch. The guarantee sits at the wrong layer, and each caller of startActivity would need to repeat it.

I'll move the hop into AppContext.startActivity. It still adds FLAG_ACTIVITY_NEW_TASK right away when the context is not an Activity, then posts context.startActivity to the main looper, so the intent parameter becomes final. hs.a can then call runWhenLoggedIn directly and drop its Handler and Looper imports. Other callers of startActivity should be checked, since the launch becomes asynchronous for them too. A test should queue a score before sign-in, finish sign-in from a background thread, and check that SubmitScore starts on the main thread with the pending_score extra.